The detail module's data-binding implementation classes look up their variable ids through a module-specific id holder, not the standard BR class the binding framework uses. They should use BR so ids stay consistent with the rest of the data-binding setup.

Right now DetailItemDetailBannersLayoutBindingImpl imports com.gallavan.app.detail.DetailBindingIds. It uses DetailBindingIds.banners twice: in setVariable, to decide whether to take the value and call setBanners, and in setBanners, for notifyPropertyChanged. The other binding impls in the module follow the same pattern with their own ids: rebate, productData, footerText, shop, sku, headerData and product. I want every one of them keyed on BR, the id class data binding uses, so that an id a caller passes to setVariable matches the id the binding checks and the id it reports.

The fix is a straight swap of the import and each reference, including comments that name the holder. I am not touching any logic. The unchecked list cast stays, and so do the dirty-flag update and the false return for unknown ids. I still need to search the module for any remaining DetailBindingIds users and make sure BR.banners exists. A test should check that setVariable(BR.banners, list) returns true and that other ids return false.